The user API methods are being renamed across the app, but this reporter still calls the old names for loading the punch-in activity info and for refreshing the current user, so it no longer builds. It should call the new names while behaving exactly as before.

Right now the reporter reaches the user API through AppCore's music service in two places. The punch-in path calls requestActivityInfo with the activity salt and the constant 11. refreshUserInfo calls requestUserInfo, then maps the response through getData before the rest of its chain. The interface renaming elsewhere removes those names, so both calls have to point at the renamed methods. I could keep the old names as deprecated aliases on the interface instead. I'd rather not, because that leaves two names for each endpoint, and the rest of the renaming, in places like AppConfigManager and LoginPresenter, updates callers directly.

Only the method names change. The salt and the 11 are passed as before, and baseResponseTransformer, the main-thread observeOn and the Observer2 subscriber stay as they are. The refreshUserInfo chain keeps its getData mapping and its documented behaviour: a TimeException keeps the fetched user, and any other error fails the chain. Other callers of the old names probably still need a look. A test should check that the activity request still sends the salt with 11, and that refreshUserInfo still updates the cache and notifies.